The showcase app hardcodes its build information. The preferences report always says "Build:play", and the app version is stored and shown on the About screen as a fixed "2.4.2". Other flavors or releases therefore report wrong details. The report and the About screen should show the build that is actually running.

Right now getApplicationPreferences in ApplicationInfo starts its report with a literal "Build:play\n" line, whatever flavor was built. MobileMessagingApplication stores APP_VERSION as "2.4.2", and AboutActivity encrypts that same literal for its summary. The values drift the moment the version is bumped or a non-play flavor is built, so diagnostic reports can mislead. The generated BuildConfig for the showcase package already carries FLAVOR and VERSION_NAME, so I read from those instead of keeping literals in sync by hand. I need the BuildConfig import in ApplicationInfo and AboutActivity. MobileMessagingApplication probably resolves it through its own package.

One edge case is a build with no product flavors. There FLAVOR is probably an empty string, so the line would read "Build:" with nothing after it. I need to check that the Gradle setup really defines flavors, and that the build files still need changes to match. A test should check that the first report line equals "Build:" plus BuildConfig.FLAVOR, and that the stored APP_VERSION equals BuildConfig.VERSION_NAME.